The welcome-message settings screen no longer matches the current room settings API. Its calls to save the message and to load the suggested word list use parameter and field names the API no longer has, so it breaks the build. The screen must compile and work as before.

Right now the save button calls `roomUpdate` with `type = 17` and passes the text as `content`. The list loader reads `welcomeWordList` as a property and takes `wordList` from the response. The room settings API now probably names the message parameter `welcomeMsg`. It probably exposes the list loader as a function, `getWelcomeWordList()`, with no property-style access. The response field is probably now called `WordList`. Other callers are already being updated to the new names in the same way: `room_id`/`to_mid`, `onNext`, and getter calls instead of properties. So I will update this call site rather than rename the API back.

I need to check `roomUpdate` carefully. If a `content` parameter still exists, leaving it would compile but set the wrong field, so passing `welcomeMsg` matters. Behaviour must not change. A null word list still leaves the list untouched while the success callback still runs. The screen closes only after a successful update, and errors keep it open. A test should confirm that saving sends the text as the welcome message with type 17, and that loaded words are added to the list.